The main-hand attribute modifiers in LightiumswaxeItem wrap plain double literals in redundant (double) casts, for example (double) 5.0 and (double) -3.1. This is noise, and it is inconsistent with the cleanup going on in the other tool items. The literals should read cleanly while keeping exactly the same +5 and -3.1 values.

In the MAINHAND branch, the code puts two ADDITION modifiers into the multimap. One is keyed by field_111210_e with 5.0, and the other by field_185050_h with -3.1. Both values already carry a decimal point, so they are already doubles. The (double) cast changes nothing and only hurts readability. The sibling items get the same cleanup, but there the literals are integers such as 5 and -1, so they take a d suffix to stay explicitly double. Here the decimal point is enough, so I simply drop the cast and don't add a suffix.

This changes no behaviour. The constructor receives the same double values, and other equipment slots still get the untouched map. Nothing else in this file needs to change. No new test is needed. If one exists, it should only confirm that the main-hand modifiers still total +5 and -3.1 with ADDITION.